In the rank list, when a row's item has no image, its avatar keeps showing whatever picture that recycled row last loaded. The result is wrong avatars next to other users' names while scrolling. Rows without an image should show the default avatar instead.

In RankListAdapter's bind code, the avatar is loaded only inside `item.img?.let`. When `img` is null, Glide is never called for that holder. The ImageView is reused by RecyclerView, so it keeps the bitmap from the previous item, and the placeholder never shows because no request starts. The fix is to always issue a request. I could clear the view with `Glide.clear` and set the default drawable by hand. It is simpler to load `item.img ?: R.drawable.default_avatar` directly. Glide then replaces any pending request for that view, so an in-flight load for the old item cannot land late on the new row.

The same pattern is in TrainHistoryListAdapter's non-type-1 branch, so I'm fixing it there too, loading `item.img` even when null. Other adapters probably need a check for the same `?.let` guard. A test should bind a row with an image, rebind the same holder with a null image, and assert that the avatar shows the default drawable.